The fromInputStream method in Camt053Importer declares a local `doc` set to null, assigns the unmarshal result to it, and then returns it. This is needless noise. The method should return the unmarshalled result directly and behave exactly as it does now.

Right now fromInputStream declares `JAXBElement<Document> doc = null`, later assigns it from `unmarshaller.unmarshal(streamSource, Document.class)`, and then returns it. The variable is never read in between, and the null initialiser only suggests a code path where null could come back, which does not exist. Returning the unmarshal call directly makes that clear and removes the dead initialisation. The behaviour does not change. A new JAXBContext is still built per call, no schema is set, the declared-type unmarshal still binds the root to Document whatever the root element is named, and the same JAXBException and IOException signature stays.

I am deliberately not touching the context caching or the missing validation that the comments describe. Those are separate concerns and would change behaviour. fromFile probably delegates here or follows a similar pattern and can be checked separately. No test needs to change. An existing round-trip test, if there is one, should still show that a sample statement unmarshals to a non-null Document.